MainActivity's in-app update and the update check that runs when the network comes up each build their own Play update service. Because of that, a test cannot offer an update and watch it flow through the real activity. One shared update service is wanted, held by the app graph, so both paths use it and tests can drive it.

Right now the activity injector builds InAppUpdateManager over a fresh FakeAppUpdateManager(context). The network collector in LensAppCollector separately calls AppUpdateManagerFactory.create on the application context when connectivity returns. Neither instance can be reached from a test. So InAppUpdateTest has to build its own ComponentActivity, InAppUpdateManager and fake instead of going through MainActivity. I'll put a single lazily created appUpdateManager on AppComponent, typed as AppUpdateManager. It will be backed by FakeAppUpdateManager(module.context), because the store's service is not present here and the fake offers nothing unless a test sets an update. Making it lazy means it is only built when first used. Using a plain public val, not a binding index, keeps it out of the provider numbering.

The injector then passes c.appUpdateManager, and the collector reads it from generatedComponent() cast to AppComponent. That cast probably holds for LensApp, but it is worth a check. The test should launch MainActivity under LensTestApp with onboarding skipped and pull the fake from the component. It should offer and download an update, then assert that the restart snackbar shows and that tapping it completes the update.